The replace-confirmation dialog in RepairFragment still casts each `findViewById` result to `TextView` by hand. That adds noise and draws lint warnings about redundant casts. The lookups should read cleanly, and the dialog's behaviour should stay exactly as it is now.

In `showReplaceDialog`, I inflate `eval_bds_dialog_hint_layout` and fetch three views: `dialog_hint_content`, `dialog_hint_no` and `dialog_hint_yes`. Each result is cast to `TextView`. With the generic `findViewById` signature, the return type is inferred from the assignment target, so these casts are redundant. They only clutter the method and set off the redundant-cast inspection. I drop the casts and keep the typed `TextView` declarations. That way the compiler still infers the right type and the variables read the same everywhere they are used, such as `dialog_text.setText(msg)`.

I leave the rest of the method alone, including the dialog style, the `WindowManager` handling and the listeners, since none of it is related. There is one thing to check. The generic signature depends on the project's compile SDK, and I expect it is new enough, but I should confirm that before the build relies on it. If the ids ever pointed to a non-TextView, the failure would still be a runtime ClassCastException, just as it is today. No new test is needed; a build plus a manual check that the dialog still shows its message and both buttons is enough.